Our JSON helper has grown several differently named methods that do the same job: parsing a string into an object of a given class, or into a generic type such as a list built from a TypeToken. Different screens call different names for the same thing (parse, parseType, fromJsonType, fromJsonByType, fromJsonClass), which makes the code harder to read and search, and easy to get wrong. I want one consistent way to parse JSON, overloaded for a class or a generic type, used by every caller. Parsing results must not change.

Right now the JSON utility exposes overlapping parse methods. This goods detail screen uses parse with a response class such as StageAdResponse or CartResponse, and parseType with a TypeToken's Type for lists like InstallmentNumEntity, GrouponEntity and SpecEntity. Other screens use fromJsonType, fromJsonByType or fromJsonClass for the same two jobs. Nothing is broken, but the duplication is confusing: a reader cannot tell whether these methods differ. Someone adding a call site also has to guess which name is canonical.

There are really only two operations, parsing into a Class and parsing into a Type, so I'll use one name, fromJson, with two overloads. I considered keeping one of the existing names and aliasing the rest. That keeps the confusion alive, because the aliases invite new callers. Giving the Class overload and the Type overload the same name also matches how Gson's own fromJson is shaped, so readers already know the pattern.

Overload resolution needs care. Class implements Type, so a call with StageAdResponse.class fits both signatures. Java picks the more specific Class<T> overload, which is what I want, and I'll confirm the Class overload returns T so the response variables need no cast. TypeToken.getType() returns a plain Type and goes to the other overload. The Type overload has to return a generic T, not Object. SelectSpecPopupWindow and AddGoodsTrolleyActivity assign the result straight to a List or to spec_list with no cast, which fromJsonByType evidently allowed. Many other sites, this file included, keep an explicit (List<...>) cast. With a generic return that cast is redundant but still compiles, so I'll leave those casts alone and not widen the edit.

The real risk is behaviour, not names. The old methods may not have handled null, empty or malformed input the same way: some may swallow exceptions and return null, others may throw. Callers depend on this. Many check response != null before reading Code, and several are wrapped in try blocks. So I need to look at each old implementation and make sure the unified version keeps the behaviour callers expect. If the old ones really differed, I have to pick one behaviour on purpose and check every call site against it. Some sites iterate the parsed list or index into it without a null check, for example the installment loops and specList.get(i). Making the method throw where it used to return null, or the reverse, would change how those paths fail.

Beyond this file, every caller of the old names has to move over: SubmitActivity, SubmitActivityBackup, SelectSpecPopupWindow, TrolleyAdapter, NewGoodsBuy, ShareTaskActivity, AddGoodsTrolleyActivity, and probably more. Once they are migrated I plan to delete the old methods, so the compiler catches any call I missed. The same cleanup renames UserEntityStore.getUserEntity to loadUserEntity in NewGoodsBuy, and that method's other callers need the same update.

Tests should pin down the following. The Class overload returns a populated typed object for a sample response, such as one with Code "0000" and Data set. The Type overload returns a correctly typed list for a spec_array-style string. A Class argument resolves to the Class overload. Null, empty and malformed input give exactly the result the old methods gave, so existing null checks and try blocks keep working.